The personal card dialog still calls RxJava through unclear short names such as rx.e.a, .b, .d and rx.f instead of the library's public API. The works-count lookup and the follow-state and follow requests are hard to read this way, and they break when built against the normal RxJava artifact. The same RxJava code should be written against the public API throughout, with no change in behaviour: background fetch, main-thread update, cache and follow callbacks work as before.

Right now the works-count path in PersonalCardDialog chains rx.e.a(playerId), then .b(Schedulers.io()), then .d with a Func1 that calls UserWorksCountProtocol.request. It then calls .a(AndroidSchedulers.mainThread()) and .a with an Action1 that sets worksCountView. The follow-state and follow calls pass anonymous rx.f instances that implement onNext and the other callbacks. These names are unclear, but the related dialogs map the same pattern to Observable.just, subscribeOn, map, observeOn and subscribe, and map rx.f to rx.Observer. I will apply the same mapping here so the whole module uses one vocabulary.

The point is to keep behaviour the same. The request still runs on the io scheduler and the result still arrives on the main thread. The workCountCache check stays first, and the Observer callbacks keep their existing bodies. The comment that followState 0 becomes 1 and 2 becomes 3 stays true because that logic is untouched. The signatures of FollowStateProtocol.request and FollowProtocol.request still need a look to confirm they take rx.Observer. The imports still need checking too, and Func1 and Action1 must resolve to rx.functions. A test should stub the protocols and check that the works count is cached and shown on the main thread, and that the follow callbacks still update followButton.